In ClientsChoiseAdapter, the code that picks today's client rate switches on bare integers (1 through 7) for the day of the week. It only reads correctly alongside a comment. The cases should name the weekdays directly so the mapping from day to rate can be checked at a glance and is harder to get wrong.

Right now the adapter reads Calendar.getInstance().get(Calendar.DAY_OF_WEEK) and switches on the literals 2 through 7 and then 1, putting monday, tuesday and so on into rateString. A default branch follows. The mapping is correct, but the only thing that says 2 means Monday is the comment saying DAY_OF_WEEK runs from 1 (Sunday) to 7 (Saturday). A reader has to do the offset in their head, and an off-by-one, such as treating 1 as Monday, would slip past review. I'm replacing each literal with the matching Calendar constant, from Calendar.MONDAY through Calendar.SUNDAY. These are compile-time constants, so they work as switch labels, and they carry the same values, so behaviour does not change.

I'm keeping the switch rather than building an array indexed by day minus one. An array brings back the hidden offset I'm trying to get rid of. The default branch stays. The same readability clean-up is being done elsewhere, for example Color.TRANSPARENT in OvertimePayActivity. A test could fix the clock to each weekday in turn and assert that the matching rate string is chosen, with Sunday as the case most likely to be mixed up.